After entering an EVC to validate a form, a request or a return, the app treats the success like an ordinary bank/demat post-login validation. It never asks the user to confirm, and the filing is never submitted. A successful validation should lead to confirmation and submission.

Today validateEvcBankDematPostLoginWithForm picks a payload branch from its flags. On success it hides the progress and hands the response to validateRequestSeterOne with validateEvcBankDematPostLoginResult. That LiveData is the same one validateEvcBankDematPostLogin uses, so the fragment's observer for it cannot tell a form validation from a plain post-login one. The confirm-and-submit step never runs. I could branch inside that shared observer, but it is also fed by the non-form call, which must not trigger a submission.

So the form path should post to submitItrValidResult instead. Its observer asks to confirm and then submits the form, the request or the return. The KDoc must describe this. I still need to check that every flag branch in the method now posts there, not just the call I am editing. The fragment's observer case numbers are being reworked alongside, so the case wired to submitItrValidResult needs a look too. The failure callback still only hides the progress.

A test should pin down three things:
- A successful form validation emits on submitItrValidResult.
- It leaves validateEvcBankDematPostLoginResult untouched.
- Plain validateEvcBankDematPostLogin still posts to its own LiveData.